When several active-day reports are flushed together and none can be delivered, each day should be kept exactly once for a later retry. Today the stored queue grows beyond the number of days, so the same report probably gets resent and counted more than once.

In `ReportSender`'s active-info branch, the success check sits inside the per-event loop. After each post attempt it calls `listener.removeSent` if anything has succeeded so far, and `listener.send()` otherwise. With two days and no reachable server, `send()` runs once per event, so the whole queue is stored twice. When some posts succeed, `removeSent` is called repeatedly with a list that keeps growing. The fix is to move that check after the loop. It then runs once, after every event has been tried: `removeSent` gets the full sent list, or `send()` stores the queue a single time. A guard flag inside the loop would work too, but it would keep the repeated `removeSent` calls.

One edge case: an exception still leaves the loop before either call. I only update that comment. To cover the bug, I want a test that points `URL_REPORT` at a local port where nothing listens and clears `ReportDatabase`. It then adds two `ActiveInfo` entries, flushes them, and waits for the inner executor of `SerialExecutor` to drain. It should find exactly two active-info rows.